On the logged-in support screens, the action bar shows the app name instead of saying where the user is. The support list shows an up arrow, but tapping it does not take the user back. The support list should be titled "Support" and the ticket screen should carry its option's name. Up should return to the screen that opened support.

Today the test for the logged-in support flow expects both the support list and the report screen to show R.string.app_name in the toolbar. It expects a navigation icon only on the support list. THBaseActivity turns on setDisplayHomeAsUpEnabled, so the arrow appears, but nothing in that class handles up. The default onSupportNavigateUp probably depends on a declared parent activity, and I doubt these screens have one, so a tap likely does nothing. I'll override onSupportNavigateUp in THBaseActivity to call finish() and return true. I prefer that to declaring parents in the manifest because support can probably be opened from more than one place, and finishing returns to whichever screen started it. Putting it in the base class covers every subclass that shows the arrow. The report screen shows no up icon, so this should not affect it. The per-screen titles still need setting wherever these activities get their title; I need to check labels or setTitle calls.

The test should pin down three things. Each screen's title should match its own string: R.string.support for the list and R.string.support_option_submit_support_ticket for the ticket screen. The up icon should stay present only on the list, and the toolbar should still sit above the content. Clicking android.R.id.home through the shadow should leave the support activity finishing.